The dialog helpers still import the old `logging.Logger` and call a `ThemeUtils` number-formatting name that `ThemeUtils` no longer offers. The rest of the app is moving to the logger in `com.dorderio.core.util`, and `ThemeUtils` is being renamed and tidied, so this file falls out of step and stops compiling. Bring it in line with the new logger and the current `ThemeUtils` API. Dialog behaviour must stay exactly as it is: error reporting, keyboard hiding and field errors on submit, the fallback progress dialog, and the progress number and percent labels.

The dialog helpers send several kinds of call through `logging.Logger`. `showAlertDialog` logs a caught Throwable with `log(t, 3)` and returns null. `showEditTextDialog`'s `submit()` calls `hideKeyboard`, then `setErrorMessage` when `onSubmit` returns an error, and otherwise dismisses the dialog. `showProgressDialog` calls `logException` and, if the custom layout fails, falls back to `createProgressDialog`. It is unclear why keyboard and dialog helpers live on a logger object. What matters here is that whatever replaces it exposes the same members with the same signatures.

In other files, references to the `logging` package are being swapped for `com.dorderio.core.util` (`Logger2`, `logError`). `ThemeUtils` is getting `@JvmStatic`/`@JvmField` and renamed helpers such as `formatString` and `getQuantityString`, with `decimalFormatSymbols` read as a property. In this file, `Dialog.setProgress` still calls `ThemeUtils.formatted(...)`. That needs to become the integer formatter, which I'm taking to be `formatInt`. I should confirm that it accepts an Int and formats it the same way.

I'll do a straight swap: import `Logger2` and change each call site. I'd rather not add a local alias or a shim that keeps the `logging.Logger` name alive, because the goal is to get off that package entirely. Since I'm touching the file anyway, I'll leave the logic alone. That includes the two nearly identical `createProgressDialog` calls that differ only in the indeterminate flag, so the fallback path keeps working as it does now. I still need to check that `Logger2` really has `log(Throwable, Int)`, `hideKeyboard`, `setErrorMessage`, `logException` and `createProgressDialog`. I also need to find any other callers of the old `ThemeUtils` names outside the files already updated.

On edge cases: in `setProgress`, the percent is `100.0 * progress / bar.max`. The number view is cleared when the raw progress equals the percent, which is the max-100 case noted in the comments. Tests should cover that case. With max 100 and progress 40, the number view should be null and the percent view should read "40" plus the locale's percent sign. With a different max, such as 200 and progress 50, the number view should show "50" and the percent view "25%". For the edit-text dialog, a non-null result from `onSubmit` should keep the dialog open and put the error on the field. For the progress dialog, when both the custom layout and the fallback throw, it should return null.